The shared recycler adapter base class has no item type. Every adapter re-declares its own view model getter and list accessors in different styles, and some force callers to pass a MutableList. I want one typed contract so adapters declare their item type and accept plain read-only lists.

Right now HandoutConfirmationAdapter keeps a private viewModel and returns it through an override of getViewModel. Its adapterItems is inferred as a MutableList<StockItem>, so updateList also has to take a MutableList. Other adapters meet the same untyped base in different ways: some use getAdapterItems/setAdapterItems pairs, some use a property. I plan to make BaseRecyclerAdapter generic over the item type and to declare viewModel and adapterItems there as abstract properties. Here that means the constructor parameter becomes override val viewModel, adapterItems is declared as List<StockItem> (it can still start as mutableListOf()), and updateList takes a List. I prefer this to keeping the Java-style getter and setter overrides, because the property form removes the boilerplate and gives the type one home in the base class.

Behaviour in this adapter stays the same. updateList still stores the caller's list without copying it and calls notifyDataSetChanged, so every row is redrawn. Because the updateList parameter has the same name as the property, assignments and reads must go through this.adapterItems. Every subclass has to move to the new contract at the same time. Probably some callers that build lists also need a look. A test should check three things: a read-only list passed to updateList becomes the adapter's items, item count and getObjForPosition reflect that list, and viewModel returns the instance given to the constructor.